The video controller in the player module no longer builds against the updated shared libraries. The image loader package has moved and its call style has changed. The network check, toast and media-control calls it uses have new names, and the base video controller now asks subclasses to set up their own views. I want the controller building again with the same behaviour as before: the cover image shows, the no-network retry and its toast work, seeking resumes at the chosen position, and the views are created when the base class asks for them.

Today VideoController loads the cover through base.image.loader.ImageLoader, calling with(this) and then load(coverUrl, getContext()). It checks connectivity with NetworkUtils2.isNetworkConnected, shows the "当前没有网络" toast with ToastUtils.show, and on seek calls mediaControl.setVideoUri(uri, mediaPos). View setup lives in the public initViews(Context), which the base class has no hook into. All of these now point at APIs that have changed shape, so the file fails to compile.

I'll move each call over to its new form without changing any logic. ImageLoader now comes from app.lib.component.image.loader. It takes a Context in with() and the URL through setKey() before into(imgCover). I'll make that change in both places that load the cover: the initial cover display and the fullscreen toggle. The connectivity check becomes NetworkUtils.isNetworkAvailable. I still need to confirm it resolves from the existing imports or add the right one, since NetworkUtils2's import goes away. The toast becomes ToastUtils.showText with the same text. The seek call becomes setVideoUriAt with the same arguments. The position formula, progress × duration / 100, stays as is, and so does the branch that only positions the player at 100 without starting it. For the base class hook, I'll override initView() and have it call initViews(getContext()). That is simpler than renaming initViews, which other callers probably still use with an explicit context.

There are a few edge cases. coverUrl is already turned into an empty string when it is null, before loading, and the loads stay inside their try/catch. That means a bad key only leaves the cover as it is, not crashed. Passing getContext() instead of the view to with() probably loses any view-lifecycle binding the old loader had, so I should check that nothing depended on that. I also need to check that initView() is not called somewhere initViews is already called, or the views would be set up twice.

A test should pin down the following. Tapping the no-network layout while offline shows "当前没有网络". Tapping it while online with a prepared player calls start. Releasing the seek bar during playback calls setVideoUriAt with progress × duration / 100. When the base class calls initView(), the controller's views exist.